The playlist adapter calls single-letter methods, a(600, 300) on the Picasso request and f() in the item click handler, whose meaning is unclear. Covers should be scaled to 600×300, and a tap should report the tapped playlist's position, in readable code.

Right now onBindViewHolder builds a RequestCreator from Picasso.get().load(coverUrl), calls a(600, 300) on it, then loads into holder.cover. The view holder's click listener passes f() to listener.onPlaylistClick and then calls f() again on its own. These names say nothing about intent and probably do not match the public Picasso and RecyclerView APIs the project builds against. The evident intent is resize(600, 300) for the cover and getAdapterPosition() for the click, so I use those named calls and keep the same arguments and null check. The second bare getAdapterPosition() call discards its result and does nothing.

getAdapterPosition() can return NO_POSITION while a layout update is pending, so the listener probably should tolerate that. TvListAdapter has the same single-letter calls, f() in its click handlers and linkFlag check and c(position) where notifyItemChanged belongs, so it needs the same treatment, and other adapters still need a look. A test should check that tapping row n calls onPlaylistClick(n) and that covers load at 600×300.